Encrypted passwords depend on the platform's default charset: a password containing non-ASCII characters can encrypt differently on different machines, so the server may reject it. Also, when RSA encryption fails, the Base64 helper blows up instead of returning nothing. Encryption should be charset-independent, and failure should come back as null.

In the RSA path, the input string becomes bytes through a bare string.getBytes(), which uses whatever default charset the JVM runs with. On a system whose default is not UTF-8, a password containing non-ASCII characters produces different bytes than the receiving side probably expects. The fix is to encode explicitly as UTF-8 through Charset.forName("UTF-8"). That needs a java.nio.charset.Charset import, which I should check is present in the file. The other hashing helpers, such as hashSHA, probably convert strings to bytes the same way and still need a look for the same issue.

Separately, rsaEncrypt catches any exception, logs "Error while encrypting a string", and appears to return null after that. rsaEncryptBase64 passes that result straight into DatatypeConverter.printBase64Binary, which will probably throw on null. I'll store the result, return null when it is null, and encode it otherwise. That gives callers the same null-on-failure contract as rsaEncrypt. Tests should cover a non-ASCII password encrypting to UTF-8 bytes, and an invalid modulus making rsaEncryptBase64 return null.